The friends list can end up with wrong or duplicated entries. A paging response that comes back after the list was reset or already moved on still gets merged in. A response should only be applied if it belongs to the page the list is currently on, and stale ones should be dropped.

In loadFriends I capture pageJid into a final cursor when the request is built, and that cursor goes into the request parameters. The success callback, though, looks at the live pageJid to decide whether to replace the list or append to it. If a refresh resets pageJid, or another load-more moves it forward while this request is still in flight, the old response is applied against the new state. It can replace fresh data or append a page in the wrong place. The existing comment even describes this split.

The least disruptive fix is to drop the response in the callback when the captured cursor no longer matches the current pageJid. I do the check after the binding null check and before touching holder.response. I compare with TextUtils.equals because the first page probably has a null cursor. I could instead cancel in-flight requests on refresh, but that touches the request layer and still leaves a race between cancelling and delivery. I also update the comment to match the new behaviour.

A test should start a load, change pageJid before the callback fires, and check that the list is not changed. It should also check that a matching response, including the null-cursor first page, is still applied normally.